The play/open button on content centre cards does nothing. Its listener is an empty shell: it takes the activity, item id, version and file/item JSON, then discards them, so tapping play never starts playback. It needs to open the selected item when the button is tapped.

Today PlayClickListener is a bare class whose constructor takes a ContentCenterActivity, a String id, an int version and two JSONObjects and ignores all of them. It is not even a View.OnClickListener, so the card's play button can't be wired to it. Sibling listeners in the content centre are being turned into real handlers, such as DownloadActionListener, ExternalLinkListener and CategorySelectionListener, and this one needs the same treatment.

I'll make it implement View.OnClickListener. Rather than putting the playback logic in the listener, I'll build a PlaybackStartTask from the same five arguments and call its run() in onClick. That keeps the start-playback logic in one runnable unit that other callers could probably reuse. I'll keep the task as a public final field. PlaybackStartTask still needs a look to confirm its constructor takes (activity, id, version, file, item) in that order. A test should check that clicking runs the task once with the arguments it was given.